Our Robolectric unit tests get their application context through AndroidX Test's ApplicationProvider. We want them to use Robolectric's own runtime instead, so the test suite stops relying on the androidx.test core dependency just to get the Application. The tests should behave as they do today.

Right now VFCommentsServiceModuleTest builds its CommentsTestSupport.JsContext from ApplicationProvider.getApplicationContext(). Its sibling tests do the same, and so does CommentsTestSupport itself when it calls DorvoLia.initialize. The only reason these tests touch androidx.test.core is to get hold of the Application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back that same Application directly. That is the most direct source for it, and it is typed as Application. I'm not adding a custom helper, because each call site is a one-line swap.

In this file the change is just the import and the setUp call. The other module tests, the view-manager tests, DorvoLiaInitializeTest and CommentsTestSupport need the same edit. The view-manager tests are also getting ShadowChoreographer setup for their frame callbacks, which is separate work. Existing tests are the check here: VFCommentsService should still be found and should behave as before. Any remaining androidx.test import and the build dependency still need a look.